The ToDo screen's view model no longer compiles against the reworked timer and segment model. The timer now exposes its last segment as a property, segment copies take a stop-time field under a new name, and the segment-state update calls its text argument a note. The view model should be brought in line so the ToDo flows behave as before.

ToDoViewModel reaches into the timer model in a few places. It gets the current segment through a getter method, `timer.getLastSegment()`, both when updating a segment's state and when choosing which segment UUID a comment dialog attaches to. For that dialog it prefers the parent UUID and falls back to the segment's own. It closes active segments by copying them with `endTime` set to the current time. It also passes the user's comment to `timerInteractor.updateToDoSegmentState` as `comment`. The timer and segment types have been reshaped: the last segment is now a `lastSegment` property, the end-time field is `segmentStop`, and the interactor's parameter is `note`. Each call site therefore needs a rename only, with no change in behaviour. I keep the local `comment` variable and only change the named argument. The null-safe chains stay as they are, so an absent segment still skips the update and the dialog.

Other callers of these members probably need the same renames, so I should search the project for `getLastSegment`, `endTime` on segment copies, and `comment =` on the interactor. A test should pin down three things: stopping active segments stamps `segmentStop` with the current time, state updates carry the comment through as the note, and the dialog's UUID still prefers the parent.